The coroutine body that saves credentials is hard to read and partly misleading. Its parameters and locals have generic names like `obj`, `forName2` and `forName3`. A variable called `config` actually holds the device ID, and one called `secretBytes2` holds the preference key string. Anyone checking what gets encrypted and stored has to trace each value by hand. Please give these values names that say what they hold, so the save path reads correctly at a glance. Nothing the code does should change: the same checks, encryption order, log message and stored key.

Here is what `invokeSuspend` does today. If the incoming result is a `Result.Failure`, it rethrows that exception. If `PreferenceStore` has no "REMEMBER_CREDS" entry, it returns `Unit.INSTANCE`. Otherwise it builds the params. When credentials are non-null, it encodes the username and password as UTF-8 and runs each through `cipher.doFinal`. It always encrypts the result of `credentialManager.getDeviceId(false)`. It then logs "Persisting config", serializes the params and writes them under "CONFIG" with `putString(..., true)`. Finally it clears `EncryptedSettings.credentials`. The logic is fine. The names are the problem.

The worst names are the wrong ones, not the merely vague ones. `config` holds a device ID, and its bytes end up in `encryptedDeviceId`. A reader could easily think the whole config is being encrypted. `secretBytes2` is neither secret nor bytes; it is the key the serialized params are stored under. The three `forName` charsets are harmless but tell you nothing about which value each one encodes. The `obj`/`obj2` parameters of `invoke` are really a scope and a continuation, and the parameter of `invokeSuspend` is a result.

I will only rename things and leave the structure alone. The code invites cleanups: share one UTF-8 `Charset`, switch to a standard charsets constant, or inline the "CONFIG" literal. None of those changes what the code produces, but each would make the change harder to review as behaviour-neutral. So every `Charset.forName("UTF-8")` call stays. The order of the `doFinal` calls stays. The null check on credentials stays, so with no stored credentials only the device ID is still encrypted. The log text and the key string do not change.

Other files get the same treatment so the naming is consistent. That covers `TokenException`'s constructor argument, the `invoke` parameters in `LoginErrorLogger`, `LoginTypeUpdater` and `LoginProgressLogger`, and the constructor and `onChanged` parameters in `FunctionObserver`. None of their behaviour moves. A test, if one is added or already exists, should pin down three cases. With "REMEMBER_CREDS" absent, nothing is written. With credentials present, username, password and device ID are all encrypted and stored under "CONFIG". With credentials null, only the device ID field is filled in.